In the recipients adapter, the three getters that return the current selection — recipients by org unit, individual users by org unit, and zones by org unit — each loop over a map and call the loop variable `set`. It is actually a map entry, not a set, and this misleads anyone reading or changing the code, all the more because the entry's value is itself a Set. Please rename the variable so it reads correctly. The getters must behave exactly as they do now.

Each of getRecipients, getSelectedIndividuals and getZones builds a new HashMap. It walks the entrySet of its backing map (selectedRecipients, selectedIndividuals or selectedLocations), skips entries whose value is empty, and copies the key and value of the rest. Every loop names its Map.Entry variable `set`. That name clashes with the Set<TitanRole>, Set<PeopleUser> and Set<TitanZone> values, so `set.getValue()` reads as if it pulls something out of a collection, and `set.getValue().isEmpty()` hides what is being checked.

I'll rename the variable to `entry` in all three methods and leave everything else as it is. That keeps the generic types, the empty-value filter, the "Purge empties" comments and the returned maps unchanged. The loops could be rewritten as streams or removeIf-style filtering, but that would change how the code is structured, and this is only a readability fix. It is better kept minimal and easy to review. The variable is local to each loop, so nothing outside these methods refers to it, and no callers or other files need to change.

The only risk is a missed occurrence, and the compiler would catch that because `set` would no longer resolve. Behaviour should stay the same, including the fact that the returned maps hold the same Set instances rather than copies. If tests exist for these getters, they should still show that entries with empty sets are left out and non-empty ones are returned with their original keys and values. No new test is strictly needed for a rename.